The home page has no way to reach the application updater. Nothing looks for updates when the window opens, even when automatic updates are turned on in the configuration. There is no button for the user to check by hand, and pending changes to application properties are not applied when the page closes. We want three things: an automatic check at startup when the setting is on, a localized "check updates" button on the page, and pending properties applied on close. If the updater cannot start, for example on a system without a tray, the program should keep running normally.

Right now HomePage shows the main frame and dismisses the splash, then sets up the HTML page. It localizes buttons such as btnSecureUserLevels and the zoom label, and wires click handlers through onClick. The close path sets mIsClosed, hides and disposes mJFrameMain, and fires HOME_PAGE_CLOSED. The updater never comes up anywhere. So the automatic-updates setting in ConfigProps has no effect here, the user has no manual check, and property updates the updater may have staged are never copied.

The updater needs a system tray, and it probably throws when none is present. I don't want that to break startup, the button, or closing. So every call into ResourceUpdater goes through one small wrapper, runUpdater, which catches Exception and logs it. It does not catch Throwable, so errors still propagate. I could put a try/catch at each call site instead, but there are three of them and one wrapper keeps the policy in one place. At startup I compare the string "true" with ConfigProps.get().getAutomaticUpdates(). Putting the constant first avoids a null check, and any value other than exactly "true" leaves the check off. The call goes after the invokeLater block, so it runs on the calling thread. I still need to look at whether startSearchingFile blocks.

On close, the copy runs after mIsClosed is set and before the frame is disposed, and only when statusUpdateApplicationProperties is true. The method is spelled coypApplicationProperties, which looks odd, but that is its name and I call it as it is. The button first searches the application properties, then sets the latest-version notification, then searches the version properties. That way the user gets told even when they are already up to date.

The HTML page needs an element with id btnCheckUpdates, and the localization files need the HOME_PAGE_CHECK_UPDATES key. Both sit outside this class, so I need to check them. Tests should cover these cases. The updater is not called when the setting is absent or not "true". An exception thrown by ResourceUpdater is logged and does not stop the frame from showing or the close sequence from finishing. The properties copy happens only when the status flag is set.